When an admin changes the price of an active player buy order, only the stored price per item changes. The coins the buyer already paid for the unfilled part stay at the old amount. A later fill or cancel then pays out or refunds the wrong sum. Repricing should settle the difference with the buyer. A cut should refund them, and a raise should charge them. If they cannot cover a raise, the order should stay as it is.

Today step 3 of the admin reprice only runs the UPDATE on buy_orders that sets price_each, for an ACTIVE order with the given id. The buyer paid the old price_each up front for the open quantity, so after a reprice the held coins no longer match (quantity - filled_quantity) * price_each. Cancelling later refunds the new amount, which either creates coins or loses them. I will read buyer_uuid, quantity, filled_quantity, price_each and currency_group before the UPDATE. From those I get the difference: the open quantity times (newPriceEach - old price).

A positive difference is charged through RPGWarehouseMod.getAPI().spendCurrency. If that fails, I return false before the UPDATE so nothing changes. A negative difference goes to the buyer's inbox through addInboxMessage, with a message and the coin amount, matching how the inbox already returns coins. A zero difference, or a finished or missing order, does nothing extra. The test should reprice an order from 5 to 3 on 2 open items, then cancel it. The buyer's inbox should end up with both the reprice refund and the cancel refund, and the coin total should balance.